The main settings screen's code no longer lines up with its layout. The view IDs for the followers-only privacy switch and the subscription plan label have been renamed, so the generated binding fields the activity uses no longer exist and the screen probably fails to compile. The profile screen and shared toolbar have the same mismatch. The settings screen should build again and behave as before: the privacy switch reflects and toggles the social status, the plan label reads premium or free, and the analytics events still fire as they do today.

Today the activity reads and writes four views through its binding, two of which matter here. `switchPrivatePage` is set checked whenever the member's `socialStatus` is anything other than `HttpConstants.SOCIAL_STATUS_PUBLIC`. In the `ll_private_page` click handler it picks the analytics event name, is sent to `updateSocialStatus` as the state before the toggle, and is flipped only after the server accepts. `tvPlanStatus` shows the premium or free subscription string, depending on `isMemberPlanActive`. The layout IDs behind these have been renamed, which probably leaves the binding exposing `pagePrivacySwitch` and `tvPlan` instead. The old property names therefore no longer resolve.

The fix is to point every reference at the new binding names and change nothing else. One alternative would be to rename the IDs in the XML back to match the Kotlin. That would undo a naming choice made across several screens. The profile screen's bindings (`sivName`, `sivEmail`, `llProtectData`, `llUnprotectData`, `btnGoUpdate`) and the toolbar's `tvToolbarRightText` move the same way, so following the layouts keeps everything consistent. Adding aliases or `findViewById` lookups would also work, but that just hides the mismatch. View binding is meant to keep IDs and code in step, so I'd rather follow the generated names.

The edge cases to watch are in the toggle flow. Every read of the switch has to use the same renamed property: the analytics choice, the argument to `updateSocialStatus`, and the post-success flip. If one were missed, the build would fail rather than misbehave silently, which is reassuring. Still, I want the semantics to stay untouched. A checked switch still logs `Setting_Switch_FollowersOnly_Off`. The request still sends the pre-toggle value. On failure the switch keeps its state and only the error dialog shows. The member-bind path keeps its logic as well: the `isMemberPlanStatus` check for `tvEditCreditCard`, and the `tvDataStatus` color and text, which keep their current names. Beyond the profile and toolbar usages, any other screen or test that references the old IDs still needs a look.

A test should pin down the behavior rather than the names. Binding a member whose status is public should leave the privacy switch unchecked, and any other status should check it. An active plan should show the premium string in the plan label, and an inactive plan the free string. A successful social-status update should invert the switch, and a failed one should leave it alone. An instrumentation or Robolectric test that inflates the real layout would also catch any future drift between IDs and code.